The shop module's classes have been reorganised: list adapters now live in their own adapter package, the custom edit text has moved to the shared view package, and the shop's string, id and layout constants are held together in one resource holder. The mall shop search screen still points at the old adapter and edit-text locations and at the old string-id class, so it no longer builds against the module. It should build against the new layout and still behave as before: same hint, same empty and over-length keyword toasts, same "all category" headers and "all products" entry.

Today MallShopSearchActivity imports CategoryExpandableAdapter from the shop's list package and MyEditText from the vo package. It reads all of its strings through ShopStringIds: all_products for the synthetic first child of each category, search_keyword_null and search_keyword_more for the keyword toasts, mall_shop_search for the search box hint, and all_category for both header texts. Its view lookups already go through an IdRes class, and I still need to check what that name currently resolves to, since no import for it appears among this file's imports.

The cause is the reorganisation, not anything in the activity's own logic. The adapter now sits in an adapter package, the edit text sits under the main view package, and the constants sit in nested StringRes, IdRes and LayoutRes classes of the shop's resource holder. MallShopTopListActivity is getting the same treatment, with ProductListAdapter coming from the adapter package and IdRes and LayoutRes imported from the holder. So the plan for this file is to repoint its imports and swap each ShopStringIds reference for StringRes. I'll import IdRes and LayoutRes explicitly from the holder, so that the existing IdRes lookups and any layout inflation resolve to one consistent source instead of whatever they matched before.

I could keep ShopStringIds alive as a thin alias and leave this file untouched. But that would leave two names for the same constants, and the other activities are being moved onto the holder anyway. One source is easier to keep right, so every ShopStringIds use here goes, and nothing else in the activity changes. The keyword check stays as it is: the text is trimmed, an empty result shows the null toast, a length over 50 shows the "more" toast, and otherwise startProductList runs with category 0 and the keyword. The firstMC entry keeps id 0L and is still put into its map under "c".

The main thing to get right is that each StringRes constant points at the same resource the old ShopStringIds constant did. A mismatch would still compile but show the wrong hint or toast text, so I'll compare the five names one by one. The cast of findViewById to MyEditText is the second risk. If the layout XML names the custom view by its old fully qualified class, inflation will create the old class and the cast to the new one will fail at runtime. The layout probably needs the same move, and I'll check it. Any remaining references to the old list and vo locations elsewhere in the module also need updating, or the old classes have to stay until those references are gone.

For testing, the module compiling is the first bar. Beyond that, a test should open the search screen and check the hint text on the keyword field. It should submit an all-spaces keyword and expect the empty-keyword toast, then submit a 51-character keyword and expect the too-long toast. It should confirm that both category headers read the all-category string, and that each first-level category gets an all-products child with id 0 as its first entry.